Poster images sometimes end up corrupted on disk. A full (non-206) download is written onto the end of whatever partial file is already there. A download that yields no local path still marks the cache as complete, so the broken file keeps being reused. Posters should always come out intact.

Today the download always opens the output with `new FileOutputStream(file, true)`. If the server answers 200 with the whole image, that body is appended to a partial file from an earlier attempt, and the result is garbage. Only a 206 reply continues the earlier bytes, so appending has to depend on `statusCode == 206`. Any other successful status then truncates and rewrites the file. I keep the existing stream and loop rather than deleting the file first, because the open mode alone gives the same result.

The second problem is in the preferences. The code always stores `(int)file.length()` under the image name, and `loadPoster` reuses the file when its length matches. When `posterLocal` is empty the download failed, so I store 0 instead. That way a stale or partial file is never accepted as complete. A test should pin down three cases: a 200 reply over an existing partial file gives exactly the server body, a 206 reply appends, and an empty `posterLocal` stores 0.